The calendar on the timetable screen shows its weekday header out of step with the dates. The week is meant to start on Monday, but every label sits one column off, so dates appear under the wrong weekday. The header should start on Monday, with each date under its own weekday's label, in every locale, including Spanish "X" for Wednesday.

Right now TimetableFragment builds a Monday-first array of two-letter labels from DateFormatSymbols.getShortWeekdays(): Monday through Saturday from indices 2 to 7, then Sunday from index 1, with "X" for Wednesday in Spanish. It passes that array straight to setWeekDayLabels. The material-calendarview version we serve (1.4.3) does not read the array by column position. It looks up each label by Calendar day of week, with Sunday first. So a Monday-first array ends up shifted by one: Sunday's column gets Monday's label, and so on along the row.

I could build the array Sunday-first from the start. I'd rather keep the existing Monday-ordered construction and only reorder it at the call, moving the last element to the front. That keeps the Spanish "X" special case untouched. I'll add a comment naming the library behaviour so nobody "fixes" it back. MyCalendarFragment has the same bug and needs the same reorder. A test should check that the widget's first day of week is Monday and walk the rendered day views, asserting that each date's weekday matches the label whose left edge lines up with it. That check can be shared by both screens.